The span-building helpers take their range as parameters named `i` and `length`, or `i` and `end`. The second value is really an exclusive end offset, not a length, so callers can easily pass a length and get a wrong or out-of-range span. The Javadoc has to explain the names away. The parameters should be named so that they plainly describe start and end offsets, and named the same way across all overloads. Behaviour must not change.

Three public helpers take a span range. `buildForegroundSpanWithColor` takes `i, length`. `buildForegroundSpanWithColorId` takes `i, end` and forwards them unchanged. `buildTextAppearanceSpan` takes `i, length`. Each passes the pair, directly or via `buildForegroundSpanWithColor`, to `SpannableString.setSpan` as start and end, so the value called `length` is already used as an exclusive end offset. The Javadoc on `buildForegroundSpanWithColor` has to say "i and length are the start and end offsets", which shows the names are misleading. A caller who reads only the signature could pass a length, and that gives a wrong range or an out-of-bounds failure whenever the start is not zero.

The fix is to rename the parameters to `start` and `end` in all three methods and reword the Javadoc so it no longer explains odd names. I am not changing the methods to really take a length and compute `start + length`. That would silently change the meaning for existing callers that already pass end offsets, and the code clearly treats the value as an end. The flag arguments stay as they are: `SPAN_INCLUSIVE_EXCLUSIVE` for the foreground helper and `SPAN_EXCLUSIVE_EXCLUSIVE` for the appearance helper. The theme handling also stays the same.

Java parameter names are not part of the method signature, so callers do not need to change. Positional arguments keep the same meaning. The renamed forwarding call in the color-id overload must keep passing `start, end` in that order. There is no behaviour to pin down beyond the current one. A test could check that a span set over a sub-range reports that exact start and end through `getSpanStart` and `getSpanEnd`, which would guard against anyone later reading the second argument as a length.